Deleting a diagram folder should show the same confirmation as deleting a single diagram: the warning and the list of items removed with it in the same fields. Each diagram's contents should be described exactly as the single-diagram delete describes them, from one shared description.

The folder delete tool builds its ConfirmationDetails with `action` and `dependentObjects`. The single-diagram delete tool fills `warnings` and `removedWithDelete`, so the folder tool is probably out of step with ConfirmationDetails. It also lists each diagram's contents through a `describeItems()` extension, while the diagram tool calls its own `describeItems(diagram)`. Two separate helpers can drift apart, so the same diagram could be listed differently depending on which tool deletes it.

I'm moving item descriptions into `EditorLookup.describeItems(diagram)` and calling it from both tools. In the folder tool that covers the confirmation list and `deletedWithThem` in the result. In the diagram tool it covers `removedWithDelete` and `deletedWithIt`. I'll switch the folder tool to `warnings` and `removedWithDelete`. Its message text, the folder and diagram entries, and the `takeIf { it.isNotEmpty() }` handling stay as they are. The old helpers then need removing, and I need to check for any other callers. A test should confirm that a folder's confirmation lists subfolders, diagrams and their items under `removedWithDelete`, and that each diagram's items match what the single-diagram delete reports.